The remote-config link accessors on FirebaseRemoteConfiguration are written as Java-style getter calls, such as getTermsAndConditionsLink() and getPrivacyPolicyLink(). This reads awkwardly in Kotlin and is inconsistent with how the values are used. They should be read as plain properties instead. Every screen that shows terms, privacy or other configured links, including the retail login view model, should switch over.

In the retail login view model, termsLink and privacyLink are lazy values. They call FirebaseRemoteConfiguration.getTermsAndConditionsLink() and getPrivacyPolicyLink(), which are extension functions imported from the extensions package. I am turning those accessors into extension properties named termsAndConditionsLink and privacyPolicyLink. Once that happens the old imports and call sites stop compiling, so this file needs both the imports and the two lazy initializers updated. I keep the by lazy wrappers as they are. The remote value is still read once, the first time it is used, so I don't read through the property each time.

The same rename affects the other consumers. These are the register beneficiary screen, the login view model (which also uses recoverPasswordLink), the navigation drawer view model and WebviewEndpointProvider, where settings, help, buy box, forgot password, user boxes, booking terms and authentication params all become properties. Any other callers still need a search. A test should check that termsLink and privacyLink still resolve to the configured remote values, which confirms the rename is only syntax.